The share channels resolve their title and icon through the skin using the old lookup names. That lookup is being renamed to say plainly that it returns resource ids. Every channel, starting with the BBS one, has to use the renamed lookup so the share panel still builds and still shows skinned labels and icons.

Right now ShareBbsImpl asks shareSkin for getTitle("1") and getIcon("1") when a skin is present. It treats any non-positive result as "no override" and falls back to R.string.share_share_bbs and R.drawable.share_icon_bbs. The skin methods return int resource ids, so getTitleRes and getIconRes describe them more honestly. The channels switch to those names. I keep the call shape exactly as it is: same key "1", same null check on shareSkin, same <= 0 fallback. I don't add a compatibility alias, because a second name would just keep the ambiguity alive.

The same rename has to go through every IKWShareChannel implementation: IM "12", copy "8", bitmap and CZJ QR "2", long bitmap "10", material "14", invitation "11". Any remaining callers probably need a look as well. A test should pin two things: a skin returning a positive id overrides the title and icon, and a null skin or a zero result still yields the BBS defaults.